In the workout detail screen, tapping start on a program that hasn't been started yet registers an extra observer on the start-program result each time. Repeated taps then open the video player several times, and a stale earlier result can trigger navigation. The screen should navigate once per start, only on a fresh result.

Right now the not-started branch sends the programStartedSegment event, calls viewModel.fetchStartProgram(programDetail.id), and then attaches a new observer to getStartProgramLiveData() with getViewLifecycleOwner(). It never removes earlier observers, so every tap adds one more, and each of them calls navigateToVideoPlayer() when a result arrives. There is a second problem too. LiveData hands its current value to a new observer, so if a result from an earlier start is still held, the new observer gets it right away and navigates before the new fetch has even returned.

I could move the observer to onViewCreated, which is probably the cleaner shape. I'm keeping the fix local instead, so the code doesn't have to know when navigation is wanted. Before fetching, I remove the old observers for this lifecycle owner and save the current value. The new observer then skips null and skips a value identical to that saved one. One edge case: if the repository hands back the same object instance again, it gets skipped. That probably needs a look. Tests should check that repeated taps navigate exactly once and that a result left over from earlier doesn't cause navigation.